The permission checks compare the Android version and the permission result against bare numbers: 29, 28 and 0. A reader has to know or look up that these mean Android 10 and "granted", and the comment beside them has to explain the 0. The task is to express these checks with the platform's named constants, so they read clearly, while behaviour stays exactly as it is.

In PermissionChecks, the activity-recognition check treats the permission as granted when SDK_INT is below 29, and otherwise compares checkSelfPermission against the literal 0. isAndroid10OrLater returns SDK_INT > 28. Both are correct, but the magic numbers hide intent. The two version tests are also phrased two different ways, one as "< 29" and one as "> 28", for the same boundary. I'll use Build.VERSION_CODES.Q, which is 29, and PackageManager.PERMISSION_GRANTED, which is 0, and that needs the PackageManager import. I'll write isAndroid10OrLater as ">= Q" rather than "> P". That form matches the "< Q" test in the other check, and the two now read as complements.

Edge cases are just the boundary values. API 28 must still count as pre-10, API 29 must count as 10, and a denied result must still be false. The old comment about 0 now says more than the code needs. It could be trimmed, but its note about below-29 behaviour is still useful. A test should pin isAndroid10OrLater at SDK 28 and 29, and check that isActivityGranted is true below 29 and follows the permission result from 29 on. The same cleanup is going on elsewhere, such as MODE_PRIVATE and the named result codes.